On the My Account screen, a successful WeChat recharge reloads the balance detail, but a successful Alipay recharge does not. The user still sees the old balance and transactions until they pull to refresh. Both channels should end the same way: after any successful recharge, the current account's detail reloads.

This screen also uses older names for its view callbacks, presenter lookup, config access and broadcast hook. These no longer match the reworked payment view contract, the shared base activity and the dependency setup used by the other payment screens. It needs to compile against them again without changing what the user sees.

Today MyAccountActivity has two ways to reload an account's detail after payment: pull-refresh, and the broadcast handler. The broadcast handler listens for the com.selbero.customer.wxpaysuccess action, which initViews registers. When the extra is "2", it calls presenter.onPaymentResult(false, accountId). Nothing equivalent runs when Alipay reports success for a recharge. Alipay's result probably goes back through the presenter, not a broadcast, and the view contract has no callback for the presenter to say "a balance payment succeeded". So the screen stays stale.

The reworked payment view interface now carries that callback. The plan is to implement it here and have it do exactly what the WeChat path does: call presenter.onPaymentResult(false, accountId). I considered routing Alipay success through the same broadcast so one handler covers both. But the presenter already knows the result, and sending a local broadcast to itself adds indirection and a string-keyed contract. The other screens are moving the same way, for example ServicePayOrderActivity gains a direct comment-pay success callback that calls onPaySuccess. A direct callback keeps the two paths side by side and easy to compare. I'll give it a short doc comment that points at the WeChat handler.

The same interface renames the existing callbacks, so the overrides have to follow:
- showToast becomes showMessage, including the two internal calls for "当前暂无数据" and "系统出错".
- onLoadFinished becomes onBalanceDetailFailed.
- showLoadFailed becomes onAccountsLoadFailed.
- showInfo becomes showLoading.
- dismissLoading becomes hideLoading.
- onAccountListLoaded becomes showAccounts, and the field comment that mentions the old name is updated too.

onLoadMore2 is apparently no longer declared on the interface, so its @Override must go or the build breaks. I'll keep the method itself, because something may still call it. That needs a look before anyone deletes it.

Outside the view contract, three other things change. The base activity's broadcast hook is now onBroadcastReceived, the name the sibling payment activities are also adopting, so onReceive is renamed and the initViews comment with it. The presenter now comes from activityComponent.getPaymentPresenter2() instead of presenterFactory. Config is read through sessionManager instead of configManager. That covers both the one-time payFlag read and the payActivitieTips loop, and the loop's behaviour stays as is: there is no break, so the last entry with code activity_Tips_text wins.

Edge cases: if no Personal account exists, accountId stays "" and the new Alipay reload sends an empty id. That is the same thing the WeChat path and the first detail request already do, so I'm not adding a special case here. showAccounts still closes the screen on a null or empty list before anything else runs. A success callback that arrives after that finish would still call the presenter. Whether the presenter guards against a detached view is probably worth checking, but it isn't something this screen controls.

A test should check three things. First, when the presenter reports Alipay recharge success with pay flag 2, the view reloads detail via onPaymentResult(false, accountId) with the current accountId. Second, the wxpaysuccess broadcast with extra "2" still triggers the same reload, and other extra values do not. Third, the renamed callbacks keep their behaviour: onBalanceDetailFailed(true) shows the failure layout, onAccountsLoadFailed makes it visible, and showAccounts with an empty list shows "系统出错" and finishes.